This response struct is written against a set of short, unclearly named packages (bh, ch, dh, fh, zg) for its protocol, scheme, metadata, transport and base types, not against the standard Apache Thrift library. Sibling structs in the same package are being moved onto org.apache.thrift, and this one has to follow so the package builds against one Thrift dependency and interoperates with ordinary Thrift protocols and tooling. Java serialization of the struct should also use the same encoding as its siblings. Field ids, type codes and read/write behaviour must stay as they are.

Today the struct implements TBase from zg, builds its struct and field descriptors with StructDescriptor and FieldDescriptor from ch, and reads and writes through a ch Protocol. It skips mismatched or unknown fields with ProtocolUtil.skip and casts to a ch TTupleProtocol in the tuple scheme. Its schemes come from dh and its metadata from bh. The Java serialization hooks writeObject and readObject wrap the object stream in an fh StreamTransport, encode with BinaryProtocol, and turn a zg ProtocolException into an IOException.

The problem is only which library these names resolve to. The other structs in com.quamedex.savory.v5 are moving to org.apache.thrift: TStruct, TField, TProtocol, TProtocolUtil, TTupleProtocol, the org.apache.thrift.scheme classes, TIOStreamTransport and TException. If this file stays on the old packages, the package ends up depending on two incompatible TBase hierarchies. Shared code could then not handle this struct and its siblings the same way.

I am doing a direct rename of each type to its Thrift counterpart and not adding a thin adapter layer. The struct's shape already matches Thrift's generated code closely. The schemes map is keyed by scheme class, there are StandardScheme and TupleScheme factories, _Fields implements TFieldIdEnum, and the descriptors carry a name, a type byte and an id. So an adapter would only preserve the unclear names. The descriptor arguments stay exactly as they are: controllerId 1, applianceId 2, cookwareId 3, timestampUtc 4, cognitoIdentityId 5, company 6 as type 8, and thirdPartyUuid 7. All except company are type 11. The read switch keeps its type checks, its skip-on-mismatch and its default skip, all with Integer.MAX_VALUE as the depth.

There is one deliberate behaviour change. The serialization hooks switch from BinaryProtocol to TCompactProtocol so they match the siblings, which also import TCompactProtocol. Any bytes written earlier through writeObject with the binary encoding will probably not read back afterwards, so I should find out whether serialized instances are persisted anywhere. In real Thrift, TException is checked. The read and write overrides and the scheme methods here declare no throws clause, so I still need to confirm they compile, and add throws TException where the library signatures require it. The top-level read and write still look up schemes.get(getScheme()). A protocol that reports an unregistered scheme class still gets a null factory, as the existing comment warns. The tuple scheme still depends on a hard cast to TTupleProtocol.

Beyond this file, the other structs in the package take the same treatment, and the build has to depend on the Apache Thrift artifact in place of whatever provided the old packages. Any callers that construct protocols or catch the old exception type probably need the same renames. Metadata registration through FieldMetaData, FieldValueMetaData and EnumMetaData keeps its current shape, only with the meta_data package.

Tests should cover several things. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should restore all seven fields, including the company enum and nulls for unset fields. A compact-protocol round trip through the standard scheme and one through the tuple scheme with a mix of set and unset optionals should both reproduce equal objects. A hand-built stream that carries an extra unknown field id, or a string id sent as a different type, should read cleanly and leave the affected field unset rather than shifting later fields.